The link-card test and the create-card test both end by checking that the shopper's card now belongs to the session. Each test carries its own verbatim copy of that check: open the rewards tab from the bottom bar, wait for the expected points line, press Show My Card in the drawer, and confirm the app stays on rewards. The only difference between the copies is the points figure. Keeping two copies means a fix or tweak has to be made twice and the copies can drift apart. I want one shared check that both tests use, each passing in its own points value.

Right now the end of the link-card test in LinkLoyaltyCardJobTest does several steps in a row. It sets the bottom navigation's selected item to navigation_fuel_rewards and waits until the nav controller is on rewards_fragment. It then polls tvPointsExpireLineOne, counting it only while the view is shown, until its text is "480 " followed by rewards_points_text_available. Next it fires navigation_show_my_card on the drawer menu, waits for the drawer to close, and asserts the destination is still rewards_fragment. CreateLoyaltyCardJobTest ends with the same block, except it expects 60. Together these steps say that the card is the session's, the same as after a sign-in, and that Show My Card no longer opens the create-card form.

I'll move the block into a function that takes the activity and the expected points. It needs to be callable from the other test class without creating an instance of this one. Creating an instance would run the `server` property initializer and start another StandInServer. So I'll put it in a companion object on LinkLoyaltyCardJobTest and name it after what it checks, with a KDoc saying so. The other test calls it through the class name. A shared base class or a separate helper file would also work. But only two tests share this, and the companion keeps the code next to the test it came from.

Inside the helper the nav controller has to come from activity.getNavController(), because the local `nav` from each test isn't passed in. The points line's inner function can be named `shown` so it doesn't clash with the `points` parameter. I'll add a GravityCompat import in place of the fully qualified name. The failure message still includes the current text of the line, so a timeout shows what was actually displayed.

CreateLoyaltyCardJobTest may end up with unused imports such as TextView, and that still needs a look. Both tests should behave exactly as before: 480 after linking an existing card and 60 after creating one. Passing points as an Int and building the string inside the helper keeps the exact text match in one place.